The shop fragment looks up its child views through a helper imported from a Google Play services internal measurement package. Nothing in that package is meant for app code: it is not a stable API and can change or vanish with any dependency update. Using it for view binding in the UI ties our fragments to internals that have nothing to do with them. The shop screen, and the other fragments that bind views the same way, should use the supported view-binding lookup instead. Behaviour must not change: the same views bind, and a missing one still reports the same id.

Right now ShopFragment binds its views by calling g3_2.m on the inflated view for each id in turn: cl_shop_snackbar, cv_subscribed, cv_vbucks, fab_past_shops, ll_loading, rv_shop_list and tv_vbucks. g3_2 lives under com.google.android.gms.internal.measurement, and its name tells nothing about what it does. The code only uses it as a nullable child lookup, casting each result to CoordinatorLayout?, MaterialCardView?, FloatingActionButton?, LinearLayout?, RecyclerView? or TextView? and checking it for null. Before each lookup, missingId is moved to the id about to be fetched, so the failure path names the first child that is absent.

The problem is the dependency, not the logic. Leaning on an internal class of Play services measurement for UI binding is fragile and confusing. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it searches the view's children for an id and returns a nullable result. It drops into each call site with no change to the nesting or the missingId bookkeeping. I am not rewriting these fragments to use generated binding classes' bind() here. That would be a larger change, and the lookup order and exception text could shift. Plain findViewById would also work, but the androidx helper keeps these call sites consistent with what view binding generates.

The same swap is needed in IslandsFragment, ItemsFragment and ProfileCardFragment, and probably in other places that import g3_2. In ItemsFragment the et_search_items lookup is cast straight to EditText. In ProfileCardFragment the stat layouts go into StatLayoutBinding.bind without a cast. findChildViewById is generic, so both spots need an explicit <View> type argument for inference. Where the result is cast to a nullable type, inference works as it is. I should also check that the viewbinding artifact is on the module's classpath, and that no remaining use of g3_2 keeps the import alive anywhere.

A test should inflate each layout and assert that the binding is built with every view non-null. It should also inflate a layout with one child removed and check that the exception still names that first missing id.